Every login-flow screen model (login, register, forgot password, check token, reset password) pulls the refusal reason out of a failed response in its own copy of the same code. That duplication should go, with one shared way to read the server's error message so the screens stay consistent.

Today ResetPasswordViewModel handles any code other than 200 or 201 by building a JSONObject from response.errorBody()!!.string() and reading its "message" field. The Login, Register, ForgotPassword and CheckToken view models each repeat that same expression, and each imports org.json.JSONObject only for it. If the server's error format changes, every copy has to change with it.

I'm moving the parsing into an extension on Response<*> in the repository package, next to AuthRepository, because every view model already imports from there. Each view model then calls response.errorMessage() and drops its JSONObject import. The behaviour stays exactly the same: a null error body or a missing "message" key still throws, and the view model's existing catch block still handles that. A test should check that a non-2xx response whose body contains a "message" field turns into an Error state with that exact text.